The ride screen's dependency graph hands the wrong objects to several consumers. The providers that should give a TimeProvider, a TimeFormatter, a TimeFrameFormatter and an AddressFormatter instead fetch the network monitor, the logger, the map provider and the tracking service from the app dependencies. The ride screen model would then format times and addresses with unrelated services. Each provider should return its matching dependency. The graph should also use the BootstrapRepository from the bootstrap package and an RxRelay PublishRelay for ride events, so that it matches the rest of the ride code.

Several of the small provider classes inside DaggerAppComponent call the wrong getter on appDependencies. The one declared to return TimeProvider calls getNetworkMonitor(). The TimeFormatter one calls getLogger(), the TimeFrameFormatter one calls getMapProvider(), and the AddressFormatter one calls getTrackingService(). These look like copy-paste slips: the declared return type never matches the accessor it calls. I fix each one to call the accessor named after its own type: getTimeProvider(), getTimeFormatter(), getTimeFrameFormatter() and getAddressFormatter(). I keep the checkNotNullFromComponent wrapper, so a null from the dependencies still fails loudly. I still need to confirm those accessors exist on the dependencies interface with the right return types.

The component also refers to types that the surrounding code no longer uses. ControllerProvider now takes a Provider<PublishRelay<RideEvent>> for its channel. NavigationKnotFactory and ConnectionSourceFactory are built on PublishRelay<RideEvent>. GetAllProductsProvider and RideResponseDelegateFactory use bootstrap.BootstrapRepository. So I switch the ActionRelay import to com.jakewharton.rxrelay3.PublishRelay and the channelSource field to Provider<PublishRelay<RideEvent>>. I also point the BootstrapRepository import at the bootstrap package. Keeping ActionRelay alongside would leave two event-channel types and break the ControllerProvider wiring. Any module that binds the relay probably has to provide a PublishRelay as well, and I should check that.

For testing, I want something that builds the component with fake app dependencies that return distinct instances. It should then assert that the TimeProvider, TimeFormatter, TimeFrameFormatter and AddressFormatter reaching the ride screen model are exactly those fakes. A second check is that events published on the relay reach the navigation and signal-effect consumers.